The order detail screen leaves empty lines wherever an order lacks something. An order with no variant, coupon, Halo Kick number, buyer note, header or type still reserves rows for them. A transfer order that has not been sent yet shows an empty waybill line. Digital orders have a related gap: PLN and e-wallet orders should show the customer's name beside its label, and e-money orders should show no name row at all. Missing details should take up no space, so the screen reads cleanly and only says what is known.

Today the item row binding only toggles visibility for the shipping promo text, the "see detail" link and the dash line. The text views for the variant value and name, the coupon, the Halo Kick number and the buyer's note are always visible. When the order has none of these, they probably render as empty text views, which makes blank gaps. The order detail binding keeps no ids for the surrounding rows either: sViewsWithIds is null. So the buyer notes row, the shipping row, the e-wallet customer row and the admin fee row cannot be hidden as whole units.

My fix on the item side is to hide each of those text views when its bound string is empty. On the detail side I will give the four row layouts ids so the binding can hide a whole label-and-value row. Hiding only the value would leave a label with nothing beside it. Showing a placeholder such as a dash is another option, but it still spends a line on something the order does not have, and that is exactly the complaint.

The tests in this file are where I pin the behaviour down. The plain order 5001 has no variant, coupon, Halo Kick number, note, header or type, so no shown text under R.id.rootView should be an empty string. This relies on the texts helper probably collecting only shown text. The unpaid transfer order 5002 has no waybill yet and gets the same check before the payment buttons are tapped. Both checks are scoped to rootView and not the whole decor view, so toolbar text stays out of them.

For the digital loop, I will give each PLN, EMONEY and EWALLET order a buyerName of "Budi Santoso". I will also add a tariff and a ratePerKwh, which PLN orders probably display. Every text view reading "Budi Santoso" should sit beside its type's name label: invoice_pln_text_name_customer for PLN and invoice_ewallet_text_name_customer for e-wallet. The test builds the expected value with listOfNotNull, so for EMONEY the list is empty and the name must not appear at all. That is the edge case I care about: a name in the data must not leak onto a screen with no row for it. The no-blank-line check also runs for each type, with the type as the failure message.

The existing assertions stay as they are: the customer number beside its word, the missing courier, and the invoice screen per kind. Whether the bindings read the name and the PLN fields from the view model correctly still needs a look when I wire the layouts.